Call sites that lazily build the unary descriptors for KidsHomeService methods disagree on the descriptor type and its builder. Some use one type with its own builder calls, while others use a different type with differently named calls. The shared cached fields can't be typed one way for all of them. Every site should build and cache the same descriptor type, so that descriptors look the same everywhere.

In getValue, the local `method` and, in case 7, `cachedMethod` are typed as MethodDescriptor. Case 7 reads OneofHelper.listAvailableInterestsMethod once without a lock, then again inside a lock on OneofHelper.class. Only if it is still null does it build one with MethodDescriptorBuilder: UNARY type, full name from generateFullMethodName("google.kids.home.v1.KidsHomeService", "ListAvailableInterests"), tracing turned on, and marshallers taken from BlankMessage's default instance. The cached fields on OneofHelper are probably being retyped to the common descriptor type along with the other call sites. That means this file's locals, builder and enum references must follow, or the assignments stop compiling.

I'm swapping to RpcMethod, RpcMethodBuilder and RpcMethodType in place. A wrapper or converter back to the old type would leave two descriptor types alive, and avoiding that is the point. The double-checked init and the lock object stay exactly as they are, and so does the name string. The tracing call here needs a look against the names the new builder actually offers, since the other sites use setSampledToLocalTracing. A test should pin down that the cached descriptor has type UNARY, full name "google.kids.home.v1.KidsHomeService/ListAvailableInterests", and local-tracing sampling on. It should also check that repeated calls return the same instance.